AppSetIdClient is hard to read in two places. When the availability check fails, it builds its failed task with a bare status code 17, and the doc comment just repeats "status 17", so a reader has to look the number up. The static client key field is also named SERVICE_FACTORY, which suggests a factory it is not. Both should say what they mean, with no change in behaviour.

Right now, when the apiAvailability check does not return 0, AppSetIdClient returns a task failed with an ApiException wrapping new Status(17). Callers receive the failure through the task rather than as a thrown exception. The literal 17 says nothing about why the call failed. The class comment repeats the number, so it doesn't help either. I'll use CommonStatusCodes.API_NOT_CONNECTED and reword the comment to match. That needs an import. I'm assuming the constant's value is 17; I should confirm that before relying on it. Otherwise the code a caller sees would change, and this work is meant to change nothing a caller can observe.

The static Api.ClientKey field is named SERVICE_FACTORY, even though the real factory sits right next to it as CLIENT_FACTORY. I'll rename it CLIENT_KEY and update the Api constructor call that uses it. It's private, so no other file should reference it. The same kind of cleanup is happening nearby: ConnectionResult literals become named constants, and local variables declared as OooO0O0_2 in GetAppSetIdCall and TelemetryRequestRunner become the concrete client types. A useful test would make the availability check fail and assert that the task fails with an ApiException whose status code is API_NOT_CONNECTED, which is 17.